Several identifiers in the app have misleading names. The longitude accessor on the route coordinate entity is spelled "lot" instead of "lon". In the route details screen, the comments button's local variable is named as if it were the map button. Other screens use names like "ci", "dbl2", "buttonSigIn", and an "email" variable that actually holds a user name. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In the route details screen, the button found with R.id.buttonComments is stored in a variable called buttonShowMap, even though the comment above it and its click handler are about opening comments. That probably came from copy and paste, and it misleads anyone reading the code. The map drawing code builds the start marker, the camera target and every polyline point from getLat() and getLot() on each Coordinates item. "Lot" is a misspelling of longitude. Coordinates is being renamed at the same time, so its field, constructor parameter and getter all become lon and getLon(). Every caller of getLot() therefore has to move to getLon(), or the project will not compile. Here that means the marker, the animateCamera target and the loop over the list.

I am choosing plain renames over adding an alias getter so the old name does not linger in the code. The same cleanup applies elsewhere: buttonSigIn becomes buttonSignIn, email becomes userName in the login attempt, ci becomes route in both adapters, and dbl2 becomes rating. Dropping the explicit (double) cast in the rating rounding does not change the result, because dividing by 100d already gives a double. I still need to search the whole project for any remaining getLot() calls. There is nothing new for tests to check beyond the build passing. If map rendering has any check, it should confirm the first point comes from getLat() and getLon() unchanged.